The chart-building code in DynamicDialog carries a number of local variables that only hold a copy of another value before it is used once, or that are declared and never used at all. Examples are lineName, which copies fieldName, field and da, which both copy valueName, an unused Legend, and a temporary String in the pie value formatter. They make the methods harder to read and trigger IDE and lint warnings. This cleanup should remove that clutter without changing any chart labels, titles or behaviour. A similar needless temporary in DashboardActivity's time formatting should go too.

Right now several methods in DynamicDialog declare locals that add nothing. In the method that builds the kW line chart, `lineName` is declared and then set to `fieldName`, and its only use is `lineName + " (KW)"` as the title passed to `showLineChart`. In the other line-chart builder, `field` and `da` are both set to `valueName` and passed as the third and fourth arguments. The pie chart's `IValueFormatter` builds a `field` string and returns it on the next line. The combined bar/line chart copies `xValBar` into a final `mDataList` just so the axis formatter can read it. It also fetches `barChart.getLegend()` into `l`, which is never used.

None of these reflect a bug. They are leftover indirection, and they set off unused-variable and redundant-local warnings. I will inline each value where it is used. `fieldName + " (KW)"` goes straight into the call, `valueName` is passed for both the label and the date-time slot, and the formatter returns the expression directly.

The anonymous `IAxisValueFormatter` needs care. It can only capture `xValBar` directly if `xValBar` is final or effectively final. That was the likely reason for the `final` copy. I need to check that `xValBar` is not reassigned anywhere in that method, and that the project's Java level accepts effectively-final capture. If it does not, the parameter has to be declared final. Dropping the `getLegend()` call should be harmless, because it is a plain getter whose result is discarded. Still, I'd glance at whether anything later in the method expected `l` for legend setup before removing it.

The pie formatter's behaviour is unchanged. It still looks up the label by `yvalues.indexOf(entry)`, takes the first space-separated word, and appends the formatted percent. The same holds for the `dates[i]` parsing and the exception handling in both line-chart builders. Those stay as they are, so an empty or missing row still ends in the catch block with no chart shown.

In DashboardActivity, `String date` is only a stepping stone into `time`, so assigning `inputFormat.format(todayDate)` to `time` directly is the same cleanup. There is no real test surface for this. A check should confirm that the kW chart title is still `fieldName` followed by " (KW)", that the second builder still passes `valueName` twice, that pie labels still read like "Name (13%)", and that the bar chart's x labels still come from `xValBar` by index.